The image grid adapter that shows recoverable pictures drives Glide through short, unclear names such as d_2 and com.bumptech.glide.g.g, and single-letter methods like f, h, e, b and a. Nobody can tell from reading it what a placeholder, error image, cache setting or transition is. It also will not compile against the documented Glide library. I want this adapter, and the other adapters that load images the same way, to use Glide's normal public API. Each thumbnail should look and behave exactly as it does today. That makes the code maintainable and lets it build against a standard Glide dependency.

Today the adapter sets up a request-options object with a loading placeholder, an error image, skipped memory caching and a disk-cache value. It also builds a 300 ms cross-fade factory with cross-fading enabled. In the bind path it starts a request from the context, loads the model's image, applies the options with the size passed to i(imageSize), and attaches the fade after a cast. It then targets the holder's ImageView. The behaviour is fine. The problem is that every call goes through names with no clear meaning.

I'll map each call to its Glide 4 equivalent one to one. That gives Glide.with(context).load(...), apply(requestOptions.override(imageSize)), transition(DrawableTransitionOptions.with(...)) and into(...). The options become RequestOptions with placeholder, error, skipMemoryCache(true) and diskCacheStrategy. The factory becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). The disk-cache value needs care. Here the old value is engine.i.b, which I read as NONE. The child adapter uses engine.i.a, which should become ALL, so I must not flatten them to one strategy. DrawableCrossFadeFactory already satisfies what DrawableTransitionOptions.with expects, so the old cast can go.

I am deliberately keeping the shared requestOptions field and calling override on it at bind time, as before. Changing whether options are copied or mutated would be a separate behaviour change. The same rewrite applies to the history, child and video adapters. The child adapter's recycle call that clears the ImageView should become Glide.with(context).clear(image). The build's Glide dependency and any other remaining users of the old names probably still need a look, so the project compiles as a whole.

To check the result I'd scroll the grid and confirm three things:
- the placeholder shows while loading and the error image shows for a bad source;
- thumbnails come in at imageSize with the 300 ms fade;
- nothing is served from the memory cache.